The extra key for the URL passed to MyWebActivity is written as the literal "webview_url" in many screens, and storage keys like "user_bean" and "ad_info" are repeated the same way. One typo silently breaks a link or a lookup. Every caller should use one shared definition so the keys stay in step.

In DriverRecruitActivity, a non-empty rule link opens MyWebActivity with the URL put under the hand-typed key "webview_url". An empty or null rule shows "链接信息错误" instead. HelpActivity, OrderDetailActivity, ReceiptingActivity, MyFragment and others type the same string for the same purpose. Storage keys such as "user_bean" are copied the same way. Nothing ties a caller's spelling to whatever MyWebActivity reads, so a drift fails with no error: the web page simply gets no URL.

I'll move these keys into Constants and import Constants here. I'm choosing that over a static helper on MyWebActivity because Constants already holds WEB_URLS, which callers use. The value has to stay "webview_url" so existing readers keep working. I still need to check that MyWebActivity reads the extra through the same constant. A test should confirm that starting from this screen with a valid rule delivers the URL under the key MyWebActivity reads, and that an empty rule still shows the error.